The rate-us dialog's feedback write path refers to the Firestore set-data machinery through unrelated, misleading types. The set options come from a `settings` options class, `firestore.userDataReader` is held as a `reader.QueryEngine`, the parse accumulator is a `parsing.ValueHolder`, and the write task comes from a `messaging` package. This makes the code hard to follow and ties it to types that are not what Firestore actually uses. The feedback submission should use Firestore's own set options, user data reader, parse accumulator and write task types, and it should behave exactly as it does today.

Right now the feedback submission in `RateUsDialogFragment` builds a `model.DocumentKey` from the document path. It chooses `FirestoreOptions.OVERWRITE`, null-checks it, and then branches on `options.merge`. The merge branch reads `firestore.userDataReader` into a `QueryEngine` local, makes a `ValueHolder(2)` accumulator, parses `feedbackData` with a `ParseContext(17, accumulator, FieldPath.EMPTY, false)`, then reads `fieldMask` and `fieldTransforms` from the accumulator. The non-merge branch does the same with `ValueHolder(1)` and wraps the transforms in an unmodifiable list for `ParsedSetData`. Both branches end with data source code 11.

The trouble is the types, not the control flow. A "query engine" is not a data reader, and a generic "value holder" is not a parse accumulator. A `settings.FirestoreOptions` with `merge` and `fieldMask` fields is really Firestore's `SetOptions`. `WriteTask` also sits in `messaging`, next to `ResultCallback`, even though it belongs with Firestore's core. These names send a reader the wrong way. They probably only line up with the real Firestore classes by coincidence of shape.

My plan is to swap in `com.google.firebase.firestore.SetOptions`, `UserDataReader`, `core.ParseAccumulator` and `core.WriteTask`. I'll drop the `parsing.ValueHolder`, `reader.QueryEngine`, `settings.FirestoreOptions` and `messaging.WriteTask` imports. `ResultCallback` stays in `messaging`. I'm keeping every constant and call as it is: `OVERWRITE`, the accumulator arguments 2 and 1, the context code 17, `FieldPath.EMPTY`, and data source 11. I don't want to rewrite this through the public `DocumentReference.set` API in the same step. That would change how errors are transformed and which executors run the work, and this task is about naming only. I'd rather keep the swap purely a matter of types, so behaviour can't drift.

The main risk is that the Firestore types might not expose the same members this code touches. I need to check that `SetOptions` has `merge`, `fieldMask` and `OVERWRITE` available here. I also need `firestore.userDataReader` to be typed as `UserDataReader` with a matching `parseData(Object, ParseContext)`, and `ParseAccumulator` to expose `fieldMask` as a `HashSet` and `fieldTransforms` as an `ArrayList`. The `WriteTask` usage further down the method also needs checking against the core class's constructor. The old placeholder classes may be referenced from other files, so those call sites need a look, and if nothing else uses the classes they can probably be deleted.

A test should submit feedback through the overwrite path and confirm the document is written with the expected fields, with no field mask and an empty transform list. If the merge branch can be reached, a second case should confirm the mask covers the parsed paths. Both should pass unchanged compared with current behaviour.